The shared click-listener base class in butterknife.internal has an unclear name, f_2, and its abstract click hook is just called a(View). Every click handler in the app, including the three listeners in UserInfoCardFragmentBinder and many others in chat, profile, settings and dialogs, has to extend and override these opaque names. A reader cannot tell what the class is for or which method runs on a click. Please give the class and its hook descriptive names, with click behaviour unchanged.

In this binder, AddFriendClickListener, SendMessageClickListener and FriendStateClickListener each extend butterknife.internal.f_2. Each overrides a(View) to forward to fragment.onViewClick(view). The base class probably does something around the click, such as suppressing rapid repeats, before it calls the hook. I still need to check that in f_2 itself. I want the new class name to match what it actually does, and the hook name to say plainly that this is where the click is handled. I plan to rename the class to DebouncedClickListener and the hook to doClick. The method bodies stay the same.

I considered keeping f_2 and adding a readable subclass or alias over it. I don't want two names for the same thing in the codebase. I would rather do a single rename across the whole project. That means updating every subclass in the same step: the named classes, imports of f_2, and anonymous subclasses like the clear button in InputDialog. The @Override annotations should make the compiler flag any subclass I miss. I still need to search for overrides of a(View) that lack the annotation, because those would silently stop being called. The check afterwards is that the project compiles. A test should confirm that tapping the add-friend, send-message and friend-state views still reaches onViewClick with the clicked view. It should also confirm that whatever the base class does before the hook behaves as before.